Preloading the ad positions flagged in the global config does not do what an app expects. Today each flagged position runs a full ordinary load for a throwaway worker, so nothing reusable is kept. Instead, the preloaded ads should land in the common cache pool. That way, when the app later creates a worker for that position, it picks up the ready ad without loading again and can show it.

Right now AdLoaderManager walks global.preloadPositionList and calls cancelLoad() on a new AdWorker for each position. As I read it, that is the worker's normal load path. It fills that one worker, and the worker is then dropped. So the loaded ad is never handed to anyone, and the app's own worker for the same position loads from scratch. What I want is a load that only fills the pool. AdWorker has loadOnlyPreload(), and I'll call that here instead. The result goes into AbstractLoaderCache's common cache, keyed by the virtual position. I'm not adding a separate store in the manager, because the pool already serves later workers.

The test should pin down a few things. After preloadAds and idling the main looper, the common cache holds the loader for "v1001" with the expected placement. Then a fresh worker for "1001", after cancelLoad(), reports isPreloaded(). By the end of show, "loaded" and "showed" have fired, and getAdInfo() gives that same placement. I also need to check how end-of-load statistics are reported for these pooled loads. The tests are dropping explicit reportStatistics calls in favour of the load's end sending its record once.